A remote that connects over BLE is not told the current settings once it is actually usable. Nothing records that the IR service has been discovered, and nothing signals it, so the manager cannot react at that moment. The key-event notification state, IR suppression and the active profile should be pushed to each remote as soon as it is ready, because a fresh link starts with both off. The remote class should also follow the project-wide renames of the logger, connection state, GATT callback, listener and profile types.

Today IrRemote's constructor stores the device, builds a BleConnection around a LogFormatConfig and the listener, and keeps the OOBE state listener. connect() moves the connection state from UNINITIALIZED to GATT_CONNECTING with a compare-and-set and logs. It then resets closed, creates a fresh connectLatch, and calls connectGatt while holding the state lock. If no gatt comes back, the state falls to DISCONNECTED. In every case where that first transition did not return true, the method reports isConnected(). uploadProfile() writes the programming sequence, and hasProfile() is true only while connected with a matching uploaded name. Nothing on the remote says whether the IR service was found or when.

That gap is the problem. A successful connectGatt only means a link is forming; the remote is useful only after discovery turns up the IR characteristics. Without a per-remote marker, the manager can only push state at connect time, which is too early, or poll. I want a flag that says IR is supported and a signal that others can wait on, set together at discovery. I also want a timestamp of when discovery happened, probably for logging or dump output. The manager then gets a hook that applies key-event forwarding if notifications are enabled, turns on suppression if IR is enabled, and calls uploadIr(remote, true). Per RemoteManager's own comment, that upload comes after the usual two-second delay.

I could reuse connectLatch, but connect() replaces it on every attempt and it really means "link up", not "IR ready". So I'd rather build a separate signal once in the constructor and keep it as a final field tied to bleConnection. That way it exists before any connect call and nobody sees a null.

Edge cases matter here. A remote can reconnect, so I should check whether the flag and the signal need resetting when the link drops; that still needs a look in the GATT callback. If connectGatt returns null the state goes back to DISCONNECTED, and the flag must not be set on that path. A remote without the IR service should never fire the hook. Along with this, the renames have to land consistently. AppLogger becomes Logger, and BleConnection's static logger becomes logger. ConnectionState becomes BleConnectionState, GattCallback becomes BleGattCallback, IrProfile becomes MergedProfile, and the compare-and-set helper moves to AppCompatUtils.casUntilChanged. The constructor now takes an IrRemoteListener. The callback that handles service discovery probably has to set the flag, record the time and fire the signal, and RemoteManager now also acts as a ControllerListener.

A test should check several things. Discovery sets the flag and releases the signal exactly once. The manager hook sets the key-event listener only when notifications are on, suppresses only when IR is enabled, and always requests an upload. A failed connectGatt leaves the state DISCONNECTED and the flag clear. hasProfile stays false for a matching name once the link is gone.